The credit-status parsing in ApplicationClass compares each credit id against bare literals "1", "3", "4" and "2" to decide which feature flag to set. Nothing says which number means which credit type. The mapping should be named and kept in one place, so it can't silently drift from the rest of the app.

Right now the loop turns `resultBean.getCredit_id()` into a string by appending "". It then checks it with `equalsIgnoreCase` against "1", "3", "4" and "2" to set `isSocialSharingActive`, `isDownloadAppActive`, `isManageVideoActive` and `isViewAddsActive`. The behaviour is fine, but the meaning of each id lives only in which branch it sits in. Any other code that handles the same credit types probably repeats the same numbers. I'll compare against named constants in `AppConstants` instead: `SOCIAL_SHARE`, `DOWNLOAD_APP`, `VIDEO` and `VIEW_ADD`. That keeps the id-to-feature mapping in one shared spot.

The constants have to be strings holding exactly "1", "3", "4" and "2". Otherwise `equalsIgnoreCase` stops matching and the flags quietly stay false. I need to check whether `AppConstants` already defines them with those values, and add them if not. The `getIs_active()` comparison with "1" means active/inactive, not a credit type, so I'll leave it alone. A test should feed each credit id with `is_active` "1" and confirm that only the matching flag turns true.